The CTGVS1548W warning (USER_NOT_IN_GROUP) prints the user name where the group name belongs, so the Polish message reads as if the user were missing from a group named after themselves. The message should show the actual group name so administrators can tell which group is meant.

In the Polish bundle, the USER_NOT_IN_GROUP text uses the placeholder {0} for both the user and the group. MessageFormat therefore puts the first argument into both slots, and any second argument is dropped. The English base bundle and the other locales have the same fault. Judging by the wording, the callers probably pass the user first and the group second, so the fix is to use {1} for the group slot. I'll check the call sites to confirm the argument order before relying on that.

I could reorder the arguments at each call, but that would still leave the text showing only one value. Correcting the placeholder index in every locale keeps the bundles consistent with each other. The Polish quoting and trailing space stay as they are. The German, Czech, Hungarian, Italian, Spanish, Portuguese, Chinese and base bundles need the same edit. The Javadoc comments that describe the old duplicated-{0} behaviour, as in zh_TW and fr, should be updated to describe the new one.

A test should format USER_NOT_IN_GROUP from each locale with two distinct arguments. It should assert that both values appear and that the second one comes after the first.